Failures across the codebase go through several differently named error helpers, including ComposeErrors, ErrorHelpers, StateErrors, LifecycleErrors and KotlinErrors. The depth-sorted node set's add and remove guards should report unattached nodes through the one shared error reporter, so error handling is consistent and easy to find.

In DepthSortedNodeSet, add and remove first check layoutNode.c(). When it returns false, they call ComposeErrors.illegalState with a message saying the node is unattached. Only then do they touch the backing SortedSet. The guard itself is fine. The problem is that the same kind of illegal-state report is spread over many helper classes. The window recomposer factory uses StateErrors and LifecycleErrors, other callers use ErrorHelpers and KotlinErrors, and this class uses ComposeErrors. I'm moving these call sites onto ErrorReporter so there is a single entry point.

Here I only swap the receiver of the two calls. The condition, the message texts, and the point where the check runs before the set is modified all stay the same. I'm not restructuring the guard, for example into a shared private helper, because that would go beyond a rename. I still need to confirm that ErrorReporter.illegalState throws the same way ComposeErrors did. A test should check that adding or removing a node whose c() is false fails with the same message and leaves the set unchanged.